The admin overview widget no longer compiles. Date formatting for the absences fill-count request now returns a nullable string, while the absences query needs non-null dates. The widget should build again and keep requesting fill counts for the five days around today.

The widget takes today, steps back two days and forward two days, formats both with FLDateUtils.getDateStringToUseInRequest in "MM/dd/yyyy", and passes them to AbsencesQuery for absenceService.getFillCounts. The helper probably changed to return String? (likely part of the same broader change). AbsencesQuery probably still takes non-null dates, so passing the results straight in fails type checking.

I could make AbsencesQuery accept nullable dates, but a query without a start or end date makes no sense to the service, so that would only move the problem elsewhere. I could also fall back to an empty string, but that would hide a real formatting failure behind a request that looks valid. Formatting a LocalDate-style value with a fixed pattern should never produce null, so I assert non-null with !! at the call site. If it ever does return null, it fails loudly right there. Other callers of the helper probably need the same look. A test should check that the query carries the dates two days before and two days after today in MM/dd/yyyy format.